Bus line searches on the line info screen always query city code "028", so lines in any other city can't be found, even when the selected item carries its own city. The screen also crashes when the result fragment is attached after the activity has saved its state.

Today searchByLineName builds a BusLineQuery with the city hard-wired to "028", fetching page 0 with a page size of 10. Any item passed into this activity that belongs to another city therefore gets results from the wrong place, or none. The item field probably already exposes getCityCode(), so I'll use it when item is non-null and its code is non-null, and keep "028" as the fallback. That way callers that pass nothing still behave as before. The other callers that build the item need a look to make sure they set the city code. I'll also update the comment so it doesn't still claim the code is fixed.

The second problem is the fragment add. It happens after an asynchronous search returns, and by then the user may have backgrounded the activity. Calling commit() after onSaveInstanceState throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the fragment may be missing after a restore, which is acceptable because the search runs again. Tests should pin down which city code is used with and without an item, and that a result arriving while the activity is stopped doesn't crash.